Image loading is split between ImageLoader and a numbered duplicate, ImageLoader3, so delegates such as the wall image post delegate load local files through a different class than remote images. All call sites should use the single ImageLoader, so there is one consistent loader to maintain.

In loadLocalImage, the delegate loads the post's local file with ImageLoader3.getInstance().loadLocalFile, passing holder.imageView and the content DTO's local path. The same file already imports ImageLoader for its other loading. The numbered class name says nothing about why it differs, and other places (the video post delegate, the full-screen image and album holders, the album loading delegate) use it the same way. I will point this call, and those others, at ImageLoader. I still need to check that ImageLoader has loadLocalFile, loadFile, loadLocal and loadImage with matching signatures and behaviour. Keeping ImageLoader3 as an alias or subclass would leave two entry points, which is the confusion this cleanup is meant to end.

Rewriting the old import leaves ImageLoader imported twice. Java accepts a repeated identical import, but I should probably remove one copy. The rest of loadLocalImage, including the !eventItem.isLocal() branch, stays the same. A test should confirm that a local post's image still loads from its local path into holder.imageView.